Borders applied through PrayerUi's withBorder helpers don't seem to come out as a real Compose border. They build a generic element tagged "border", so the prayer UI can draw cards without their outline. I want both overloads to give the proper border modifier. I also want the unused phoneTypeLabel pass-through dropped from PrayerUi.

Both withBorder overloads in PrayerUi (Object color and long color) call ModifierImpl.element(modifier, "border", width, color, shape). That is a named placeholder element, not the border modifier from the foundation library. StandByWidgetPickerKt has the same pattern for clip and border, and so does M2.m_2. There, w with a long color is being pointed at androidx.compose.foundation.BorderKt.border, and A at ClipKt.clip. Rather than calling BorderKt.border directly from each helper, I'll route PrayerUi's overloads through M2.m_2.w, so one place decides how a border is built. The Object-color overload of m_2.w still needs a look to confirm it also reaches the real border and does not keep the placeholder. Otherwise only the long-color path is fixed.

Separately, PrayerUi.phoneTypeLabel only forwards to getPhoneTypeLabel, so I'm removing it. Any callers need checking and moving to getPhoneTypeLabel or the similar helper in m_2. A test should show that withBorder with a long color produces the same modifier as BorderKt.border with the same arguments.